The Robolectric test helpers cannot make one network request fail, so the suites never check that a failed "load more" on a paged list asks for the same page again on the next try. There is also no way to show that a reply never arrives, as when a poll from a screen that was left or sent to the background must not open anything. Tests need both so that these recovery and lifecycle bugs stay fixed.

The shared test helper class already has waitFor, which spins until a condition holds or fails, plus helpers for login and server state. It has nothing for injecting network failures and nothing for asserting that something does not happen. For a one-off failure I can reach the app's HTTP stack through OkGo. I take its current OkHttpClient, build a new one from it with newBuilder and one more interceptor, and set that back. The interceptor matches on a URL prefix such as Api.getByPage and throws ConnectException the first time, so the app sees what it would see with the network down. After that it just proceeds. A one-element boolean array holds the "already failed" flag inside the lambda. Building from the existing client keeps the app's other interceptors and settings. Mocking the server instead would not touch the client's real error path.

For "nothing happens", waitFor does not fit because there is no condition to wait on. Instead settle idles the main looper again and again for one wall-clock second, so any reply still in flight on the background threads gets delivered. The tests then assert that getNextStartedActivity is null. The tests that use these helpers cover paged lists (messages, snatch logs, order management), a loading screen destroyed while its poll is out, and payment polling in the background. They have to pin down two things: after the failed load more, the next load gets exactly the expected count, and the screen left behind starts no activity.